When a login-related network request in the login screen gets no response at all (the JSON comes back null, as with no network or a server timeout), the screen stays stuck. The loading spinner keeps turning and the login form stays hidden, so the user cannot retry. The form should reappear and the spinner should stop.

Several async callbacks in LoginActivity check whether the returned JSON is non-null before they act. Some of them are nested: an outer request, then follow-up requests inside it. Each one handles the non-null case by parsing result_code and possibly showing a dialog. When the JSON is null, nothing happens. By then layoutLogin has probably already been hidden and the loading chrysanthemum shown. So a failed request leaves the user looking at an endless spinner with no way back except leaving the screen.

The fix is an else branch on every null check. Each branch makes layoutLogin visible again and calls hideLoadingChrysanthemum, which matches the recovery the activity presumably does elsewhere. A shared helper is an option, but a local else keeps each callback self-contained, and this is only two calls. JSONException paths still only print the stack trace; I'm leaving those as they are for now. A test should simulate a null response at each of the four callback levels, including the nested follow-up calls, and check that the form is visible and the spinner is gone.